In BiometricComponent, the checks that reject a finger already given in an earlier attempt compare the result of Comparison against a bare literal 1. The surrounding code already names its status codes through PrecisionCommonAPIErrorCodes. A reader has to know that 1 means "match" for this matcher, and if that value ever changes, these checks will quietly stop catching repeated fingers. The wanted outcome is that every duplicate-finger check in the multi-attempt capture flow tests against a named comparison-success code, with no change in behaviour, so the intent is clear and kept in one place.

Today the capture flow in BiometricComponent keeps ISO templates from each attempt. A later attempt is compared with the earlier ones: attempt 2 with attempt 1, attempt 3 with attempts 1 and 2, attempt 4 with attempts 1 through 3. When the first check sees a result of 1, it sets result to PB_ERRORCODE_FINGER_ALREADY_GIVEN and returns. The nested checks go on to XML or PID output only when each comparison is not 1. The comment says that Comparison returns 1 for a match, but the code writes the number out as a literal in six places. The error code it hands back is already symbolic, and so are the other codes this class uses, so the literal sticks out.

I plan to compare against a comparison-success constant in PrecisionCommonAPIErrorCodes, named PB_ERRORCODE_COMPARISON_SUCCESS. It has to equal 1 so nothing changes at runtime. I need to confirm that the constant exists there with that value, or add it. I could add a local static final int in this class instead, but the related scanner classes are moving their literal codes into the same shared class at the same time. Comparison codes belong beside the rest. I'm leaving the control flow alone: the == in the first check, the != in the nested ones, and the order of comparisons all stay as they are.

One edge case to keep in mind is that Comparison may return other values, such as errors or non-match scores. Those are all treated as "not a match" now, and that stays true as long as only the success value is named. A test should stub Comparison to return the success value, then a non-match value, for each attempt. It should check that a match returns PB_ERRORCODE_FINGER_ALREADY_GIVEN, and that a non-match moves on to output generation.